The user pojo classes, starting with Pindata, mark their JSON keys with an unclear annotation, c_2, imported from d.a.b.x. I want these mappings expressed with Gson's standard field-name annotation. Then the JSON-to-field mapping is readable and the parser understands it directly.

Today Pindata tags most fields with c_2 and a JSON key, such as "state_id" on stateId and "is_active" on isActive. The state and district fields carry no tag. I can't tell what c_2 is from its name. I could rename the fields to match the JSON keys and drop the annotations. But that would push snake case into camel-case fields like stateId and districtId. So I'll keep the field names and swap each tag for Gson's SerializedName, with every key string unchanged. The untagged state and district stay as they are and still map by field name. The Javadoc that mentions c_2 should name the new annotation.

The same swap applies across the package: SAddress, ROTP with its inner User and UserAddress, ProductsItem, Order and SCart. Pincode only needs its comment updated. I still need to check that nothing else imports d.a.b.x.c_2 and that Gson is on the build path. A test should deserialize a sample Pindata JSON and check stateId, districtId, isActive and pincode. It should also check that the untagged state and district objects are still filled from their same-named keys.